The app now lists Vietnamese lotteries by region: north, central and south. Right now nothing in the game constants lets a game's draw history, bet panel or order details tell which region a game id belongs to, so those screens can't give each region its own treatment. We need a way to ask, for a given game id, whether it is a north, central or south Vietnamese lottery.

GameConstant holds game ids as plain string constants, like PLINKO, followed by per-game method classes. Its comment warns that a method id only means something together with its game. A single loose constant per region would answer "is this game the northern draw" only by comparing strings at every call site, and screens would each repeat the checks. I'd rather give each region its own small enum with a gameId field and a static isGameContained(gameId) that walks values(). Callers can then ask the region directly, and a region can later take more game ids without touching callers. North maps to 180204113800057, central to 180204113800058, south to 180204113800059.

The edge cases are unknown ids and empty strings. For those isGameContained simply returns false, and equals on the stored id is safe for a null argument. The history model's Record carries gameId as a String defaulting to "", so that default must not match any region. The history, bet panel and order detail code still needs a look so it branches on these checks. A test should pin each id to exactly one region and reject an unrelated id such as PLINKO.